The mapper that turns a ShoppingListRecipeItem into a RecipeDetail no longer compiles. RecipeDetail's constructor parameters were renamed as part of a wider model renaming in the meal-plan code. This mapping should build again with its current behaviour unchanged, so shopping-list recipes can still open as recipe details.

Right now toRecipeDetail passes name, coverImage, coverImageThumb, isIngredientRecipe and valueStr as named arguments to RecipeDetail. The meal-plan models are being renamed across the codebase, and RecipeDetail now expects foodName, coverImageUrl, coverThumbnailImageUrl, isIngredient and valueAsText. The repository already reads recipeDetail.isIngredient and recipeDetail.valueAsText. The fix is only to change the named parameters on the RecipeDetail side. The source fields on ShoppingListRecipeItem stay as they are, including moduleType, which the shopping-list response mapper now fills under that name. I am not adding defaults or aliases because every caller across the codebase is being renamed in the same pass.

The values themselves do not change. id is still copied. moduleType still goes through RecipeModuleType.getTypeFromValue. value, valueAsText and unit still come from the first ingredient, falling back to 0.0, an empty string and null. A test should check that fallback with an empty ingredient list, and that each renamed field gets the matching source value.